Flexible-time calculations count every recorded working time, including presences the time tracker configuration says should not count toward flextime. An employee's flexible-time balance should leave out those configured presences, and should leave out nothing when no configuration exists. This keeps balances correct.

WorkingTimeType knows the presence kinds and already offers small static helpers that return lists of types, such as one that returns HOLIDAY and HALF_VACATION. Nothing in it yet asks the time tracker configuration which presences to exclude from flextime. The setting lives in the TimeTracker config as ExcludePresenceFromFlexTime, and the TTConfigAdapter component supplies it. I want one place that reads that setting, so the flextime code, and probably the new daily tracked time report, share the same rule. The rule must not be copied into each caller.

The helper looks up the adapter through application.getComponentOfType. It must handle a missing adapter, a null config and a null list, and return an empty list in each case. It returns a fresh ArrayList so callers can't change the config's list. The employee parameter isn't used yet, but I keep it so the rule can later depend on the employee. The callers that compute flextime still need a look so they actually skip these presences. A test should pin down three things: the result is empty without an adapter or config, it is empty when the setting is null, and it returns the configured values when the setting is present.